The schedule calendar content classes take their first-run flag as an opaque type, `j3_2<Boolean>`, imported from `a1`. That makes the constructor signatures hard to read and to call correctly. They should use the standard Compose read-only state type, so it is clear what callers pass in.

In this file, `ScheduleInsetsContent` holds `isFirstState` typed as `j3_2<Boolean>`. It is imported from `a1`, and nothing in the name says what it is. Its neighbours already use readable Compose types: `MutableState<CalendarEvent?>`, `SnapshotStateList`, `ModalBottomSheetState`. The flag is only read, never written, so the right type is `androidx.compose.runtime.State<Boolean>`. I'll swap the import and the parameter type. Any `.getValue()`-style reads on it probably keep working, but I still need to check them.

I don't want to change only this file. The same value is threaded through `AnimatedAgendaContent`, `NavGraphContent` and `ScheduleScaffoldContent`, so all of them have to agree on `State<Boolean>` or the constructor calls won't compile. In `ScheduleScaffoldContent`, `pendingFlag` and `k2_2` also become `State` and `ScaffoldState`. `ScheduleActivityRA` changes the same way. Nothing about behaviour changes, so the check is that the module compiles and the existing schedule screens still render and respond to the first-state flag as before.